RConvKernel checks attribute list types with the bare numbers 4 and 1 when it calls isListAttr. Readers cannot tell which list kinds those codes mean, and the calls break silently if Relation's codes change. Both checks should use Relation's named list-type constants, with no change in behaviour.

RConvKernel calls rel.isListAttr(i, 4) while filling the weight array, so that attributes that are sets get weights[i]. Later, when rel2.isListsOfChars() holds, it calls rel2.isListAttr(i, 1) to find character-sequence attributes and pass them to listKernel.computeFromSequencesOfChars. The 4 and the 1 are type codes defined by Relation. Nothing here says what they stand for, and the only hint is the "Sets" comment. Relation probably exposes LIST_OF_FOREIGN_KEYS and LIST_OF_CHARS, and I should confirm that their values really are 4 and 1, or behaviour will shift.

I will use the constants directly rather than adding local aliases in the kernel. That keeps Relation as the single owner of the codes. This file needs nothing else. Other callers of isListAttr that still pass numbers probably deserve a look later. A test should confirm that the weight vector and the char-list kernel value stay the same for a relation with both kinds of attribute.